The presenter methods in the home screen use parameter names that don't match what the values mean or what the API calls them. getBanner takes roleId and addType, getNewVersion takes version_name and device, and getNotice takes roleId, which is really a notice type. Anyone reading these signatures gets a wrong idea of what to pass. Rename the parameters and their doc comments so they describe the real values, without changing behaviour.

Right now HomePresenter.getBanner(app, roleId, addType) passes roleId and addType straight into ApiService.getBanner. It then echoes addType back through viewer.getSucess so the viewer can match answers to requests. getNewVersion forwards version_name, type and device, and getNotice forwards roleId as the only argument to ApiService.getNotice. The names are misleading. The first banner argument is a banner type, not a role. VideoPresenter hardcodes 3 in that position, which fits a category better than a role. "addType" is a misspelling of ad type, and getNotice's argument is a notice type. I'm renaming them to type and adType, to version and deviceType, and to noticeType. These names match the ones I'm applying in VideoPresenter, HomeViewer and VideoViewer, so the same value reads the same everywhere.

These are pure renames. Java calls are positional, so argument order and values stay identical and no caller needs to change. The Javadoc that mentions addType has to be updated too, or the comment will stop matching the code. HomeViewer.getSucess should get the adType name so the echo is named the same on both sides. I'm not touching the onFailure handling or the success-only behaviour described in the comments. No new test is really needed. The existing ones, if any, should still pass, and a quick check that the getBanner callback still receives the same adType value it was called with is enough. I'll also look for other presenters that reuse these names and might be worth aligning.